In LoadPageTask, the POST mode is named as if it were only for loading a series by category, through the isSeries flag and the category argument. In practice the same POST carries a free-text search: the caller's text goes into the catara form field, and konuara is still set to "series". Anyone reading a call site or the comments is misled. Rename the mode and its argument after what they actually are. The requests sent over the network must not change at all.

Today the second constructor takes a boolean isSeries and a String category. When isSeries is true, doInBackground POSTs to the url with konuara set to "series" and catara set to category, and it does not apply AppConfig.timeout. Otherwise it does a GET with the timeout. If the first attempt fails, the single retry always uses a GET with the timeout, whatever the mode. What this branch really does is run a search, with the query placed in catara. The konuara value of "series" appears to be just a fixed parameter the endpoint expects. The current names make it look like a category browse.

I'll rename the field and constructor parameter to isSearch and query, and rewrite the two comments so they describe a search. The form fields, the "series" literal, the missing timeout on the POST and the GET-only retry all stay exactly as they are. This is purely a rename. Changing the value of konuara or adding a timeout would alter behaviour, and that belongs in a separate change. Java callers pass these arguments by position, so the callers don't need editing. They are still worth a quick look, since they are probably search screens and any local variable named category there could be renamed to match. A test only has to confirm that isSearch=true still POSTs with konuara=series and catara equal to the query, and that a failure still falls back to a GET.